The interface behind the caption sounds tab of search results is called SoundListScreen. That name suggests a generic sound-list view, but the type is really the presenter that this tab's fragment depends on. The misleading name makes the wiring hard to follow, and it looks out of step with sibling tabs such as the instrumental one, whose presenters are named after their screen. The type should be renamed to match its role. Behaviour must stay exactly the same.

Today ApplicationComponent builds the caption tab's presenter through a factory method called soundListScreen(), typed as SoundListScreen. It returns a SearchResultCaptionPresenter built from searchRepositoryImpl, flurryTrackScreenEventUseCase, userPreferences, billingPreferences and preventTap(). injectSearchResultCaptionSoundFragment then puts the result into instance.presenter. The interface is renamed to SearchResultCaptionSoundPresenter, which matches searchResultInstrumentalSoundPresenter() and the other neighbours. So here I rename the factory method and its return type to searchResultCaptionSoundPresenter(), and update the one injection site that calls it. The constructor arguments and the concrete class stay as they are, so what gets built does not change.

The rename has to reach everything that names the type: the interface declaration and its KDoc, SearchResultCaptionPresenter's supertype, the fragment's import and its @Inject field, and the provideSearchCaption return type in ProviderFactory3. It also has to reach the BillingPlaybackProvider Factory signature. I could keep a typealias for the old name, but that would only prolong the confusion, so a clean rename is better. Any other references, such as other modules or tests mocking SoundListScreen, probably exist and still need a grep. This is a pure rename, so compiling is the main check. A test that injects SearchResultCaptionSoundFragment and asserts its presenter is a SearchResultCaptionPresenter would confirm the wiring still holds.